The network helpers no longer compile after moving to the Kotlin-based OkHttp API, where a response's status code is a property rather than a method. Crash reporting also goes through a `RemoteLog.instance` indirection that no longer fits how `RemoteLog` is set up as a plain object. I want these helpers building again against the new libraries, with exceptions still reaching crash reporting. How responses are mapped to results and failures should not change, because every repository call relies on it.

Three helpers, `executeAndMap`, `executeForNone` and `request`, run a Retrofit `Call` and turn the outcome into a `Result`. All three read the status from `response.raw()` with `code()` and branch on it. A 200..300 status maps the body, 400 until 500 gives `Failure.ClientError`, and 500..600 gives `Failure.ServerError`. In `executeAndMap` and `request`, an optional `failureMapper` is checked first and takes precedence. Any throwable is logged with Timber, passed to `RemoteLog.instance.recordException`, and turned into `ServerError`.

With OkHttp's Kotlin API, `code()` on the raw response stops compiling and the property `code` replaces it. Every branch and every `failureMapper` call has to read `raw.code` instead. The values are the same, so the `when` ranges stay exactly as they are. That includes the inclusive 300 upper bound, which the existing comment already calls out.

On the reporting side, `RemoteLog` is an object, and it now gets its own `recordException` that forwards to `FirebaseCrashlytics.getInstance()`. The catch blocks can then call `RemoteLog.recordException(throwable)` directly. I could keep an `instance` member just so these call sites stay untouched, but that only preserves a needless hop. Calling the object directly matches how `logPurchase` is reached. The same object also moves its application access to `QuatApplication.instance`.

The generic bounds change too. `executeAndMap` and `request` become `<T : Any, R>`. The body from `response.body()` is nullable, and the success branch unwraps it with `body!!` before handing it to `mapper.fromDto`. That works cleanly only when `T` is non-null. Probably `NonNullDtoMapper` declares its input type as non-null, so `T` here has to match. I still need to check that declaration and every caller's type arguments, because nothing passing a nullable type may remain. A success with a null body still throws on `!!` and ends up as `ServerError` through the catch. I am keeping that as is, since this is a migration and not a behaviour change. `executeForNone` has no type parameter and returns the raw body, so it only needs the `code` and logging updates.

Other files probably still call `RemoteLog.instance` or `QuatApplication.instance()` and must be moved over in the same pass, or the build stays broken. Tests with a mocked `Call` should pin down the unchanged behaviour:
- a 200 and a 300 both map through the mapper;
- a 404 yields `ClientError`, and a 500 yields `ServerError`;
- a non-null `failureMapper` result wins over any status;
- an exception from `execute` or from the mapper becomes `ServerError` and reaches crash reporting.